StreamPageLoader's paging code is hard to follow. doInBackground copies pageSize and page into locals named i and i2 and walks the list with an index called i3. onPostExecute holds Boolean.TRUE in a temporary called isTrue and records the old list size as i2. Anyone checking the slice bounds or the notifyItemRangeInserted range has to work out what each name stands for. The names should say what the values mean, and the loader should keep its current behaviour: the same pages, the same "1"/"0" results and the same end-of-list handling.

In doInBackground, the loader starts by copying the fields pageSize and page into locals i and i2. The category-stream branch and the category-movie branch both compute a start index i3 = (i2 - 1) * i. Each then bounds it with Math.min(i3 + i, size) and copies items up to that bound. The movie branch also checks i <= 0 to load the whole category, and checks i3 < size before it slices. The latest-movies branch reuses i3 as a plain loop counter up to Math.min(50, size). In onPostExecute, isTrue holds Boolean.TRUE, is compared against lastLoading, and is later assigned to lastLoading. i2 there means something unrelated: the movieList size before addAll.

The trouble is only readability. The same few letters mean different things in different places. i2 is the page number in one method and an insertion start in the other. i3 is a slice index in one branch and a loop counter in the next. The comments explain the arithmetic, for example that page 2 with size 15 takes items 15 to 29, but the code doesn't line up with those comments by name.

I'll drop the local copies and read pageSize and page directly. They are fields of the task, and doInBackground doesn't write to them in the lines I'm touching, so reading them in place gives the same values as the snapshot. That's probably true across the whole method, but I'll check before relying on it. Renaming the locals to something like pageSize and pageNumber was the other option, but it would shadow or duplicate the fields for no gain. The slice index becomes index. The 50-item loop gets an ordinary i, since nothing else in that scope uses i now. The old-size local in onPostExecute becomes start, because it is the first inserted position passed to notifyItemRangeInserted. isTrue goes away in favour of Boolean.TRUE at both uses. That keeps the null-tolerant Boolean.TRUE.equals(lastLoading) comparison, so lastLoading can stay a nullable Boolean.

The edge cases need to come out identical. pageSize <= 0 still loads the whole movie category and returns "1". A start at or past the movie list's size still adds nothing and returns "1". The stream branch has no such guard: there, a start at or past the end makes min the list size, so the loop never runs. An empty stream category still falls through to "0". The 50-item cap and the reversal done after the cut don't change. In onPostExecute, page still advances only when items arrived. An empty successful page still sets lastLoading to TRUE. Nothing in the arithmetic or the conditions moves; only the names do.

Nothing outside this class needs to change for this. The field names pageSize, page and contentType stay as they are, and the type local stays. Similar renames are worth doing in sibling tasks such as MovieLoadTask, CategoryLoader and DataLoadTask. They are independent of this file.

Tests should pin the current behaviour so the rename can't drift. Page 1 and page 2 with size 15 over a 40-item category should give items 0–14 and 15–29. A page past the end should return "1" with no items. A page size of 0 for movies should return everything. An empty stream category should return "0". Latest movies should cap at 50. In onPostExecute, with 30 existing items and 30 new, the adapter should be notified of an insert at 30 with count 30, and an empty "1" page should set lastLoading.